When a driver resends a batch and the server refuses it for good (bad request, forbidden or unsupported media type), the queue still shows the original as sent. The failure is lost, so the driver believes the document went through when it never will. A resend that the server refuses for good should leave the batch failed, the same as a refused first send.

In ResendBatch, a final HTTP error (BAD_REQUEST, FORBIDDEN or UNSUPPORTED_MEDIA_TYPE) marks only sentBatch, the copy, as FAILED. Then the resend flow sets the original back to SENT without condition, saves it through batchTable.update and publishes both entries in an UPDATE response. When sendBatch hands back the original itself, both entries are the same object, so the SENT overwrite probably also hides the copy's failure. The fix is to mark the original batch as FAILED in the catch, as a first send would, and to restore SENT only when the original's state is not FAILED. I keep the existing update and UPDATE emission so the failed state still gets saved and pushed to subscribers. Transient errors in the other branch stay as they are.

The test drives the real path. It registers a driver, queues a photo session offline, goes online, and waits until exactly one batch is SENT. It then moves the driver to another fleet so the server refuses the copy for good, and calls resend. It pins down that the first emitted batch is FAILED and that exactly one batch in the queue is FAILED.